The filter dropdown panel comes up empty for the plain list and two-level list types. Only the area, price and more types currently build any content. Anything that opens a list-type or two-level-type filter gets a blank panel, and it probably fails once code touches the list fields, which are still null. Both types should render their lists the way the other filter types render theirs.

Right now initViews switches on pullListType. The area, price and more cases each inflate their own layout into this view and assign only their own fields. Any type without a case drops to default and gets no children. The class comment says every type-specific method has to switch on the same value, so listView and twoLevelList are probably read elsewhere for TYPE_LIST and TYPE_TWO_LEVEL. Because they are never assigned, those paths likely hit null. The fix is to give both types their own case. For TYPE_LIST I inflate listview_filter with attachToRoot false, cast it to ListView, assign listView, and then addView it. Inflating with the parent attached would return the parent rather than the ListView, which would break the cast. For TYPE_TWO_LEVEL there is no layout to inflate, so I construct a TwoLevelLinear directly and add it.

Each case still assigns only its own field, so the invariant holds and the other fields stay null. I also need to update the class comment and the initViews comment, because types no longer only inflate layouts. Tests should check that each of the two types ends up with exactly one child, that the child is the assigned field, and that the other type's field stays null.